The level screen shows the wrong context and over-restricts editing. When a level has no stored row, it forgets the profile, school and level passed by the profile/school screen that opens it, so ids and labels come up blank. Instead, that passed context should be the starting point whenever nothing stored replaces it.

Separately, a student's presence can only be edited while it has not yet gone online. Teachers of the level, and users allowed to add a filiere, need to correct any presence, including ones already synced.

Before the stored-level lookup in this activity, the static fields idProfil, labelProfil, idEcole and labelEcole are reset to empty strings. That reset keeps values from an earlier screen from leaking in. It also throws away what ProfilEcoleActivity puts in this screen's extras. When nbrData is 0, nothing refills those fields, and the screen runs with no school or profile even though the caller knew them. I plan to seed the fields from the extras instead: "idProfil", "titleProfil", "idEcole" and "labelEcole", plus labelNiveau from "titleNiveau". That keeps the protection against stale values and fixes the empty case.

The incoming bundle may be null, so I fall back to an empty Bundle and default every key to "". When nbrData is greater than 0, the lookup branch probably still overwrites these fields from row _0. I should check which of them it actually assigns, labelNiveau in particular, so the extras only fill gaps and never fight the stored data. I also need to confirm that ProfilEcoleActivity really uses exactly these key names, because a mismatch would quietly bring back the blank labels.

For presences, editable is currently true only when rowPresence[1] is one of Constantes.INVALID_VALUES, meaning the row has no online id yet, and the user is estProf_niveau or has sessionManager2.IS_ADD_FILIERE_ALLOWED. I am dropping the online-id condition and keeping the role check, so an already-synced presence can be edited by the same people. With that, the Arrays import is no longer used and goes. The comment above the loop should also stop claiming that only presences not yet online are editable.

The bigger concern is what happens after an edit. The save and sync path for presences probably assumed that an editable row was never online. It now has to send an update for a row that already has an online id, rather than inserting a duplicate or ignoring the change. That path still needs a look.

Tests should pin down four things. With extras present and nbrData at 0, the four fields and labelNiveau match the extras. With a null bundle, they are empty strings. With a stored row, the row's values still win. A presence with a real online id is editable for a teacher of the level but not for a user with neither permission.